Each request builder decides for itself how channel parameters are attached to its request. It picks among several static YMKNetworkAPI helpers with overlapping names, so the channel metadata sent can drift between endpoints. Every request should attach channel information one consistent way, owned by the channel id itself.

Right now the init request gets its default channel from YMKNetworkAPI.getDefaultChannelId(), unless the package is Y4B, in which case it uses ChannelUnit.getY4bChannelId(). It then calls YMKNetworkAPI.addChannelParams on the request. Other builders use addStickerParams, addChannelParameters, addMakeupItemListParams or addDefaultParameters for what is probably the same job. That scatters knowledge of the channel inside the network API class. I'd rather the ChannelUnit.ChannelId carry that behavior, so each builder just calls channelId.addRequestHeaders(request). The default channel lookup then also belongs on ChannelUnit, next to getY4bChannelId.

The init builder captures finalChannelId, so I call the method on that effectively-final copy inside the provider. The params added afterwards (cert, phoneid, timezone) keep their position. Every caller of the old helpers has to switch, including the sticker, content, channel types and setting-based requests. I still need to check whether the variants added different params before any of them are dropped. A test should pin down the exact parameters the init request carries for both the Y4B and the default channel.